The span helper that decorates user names in replies no longer builds. Several of its span constructions use argument lists that do not match any constructor a Java caller can reach, and the size value attached to role badges uses a type that does not resolve. Because of this, the AI label, the OP tag, the remote badge icon, the wings and captain role badges and the reply-to arrow cannot be rendered. The helper should compile and produce the same decorated text as before, with each span built using the values it is meant to have.

This helper appends placeholder characters to a SpannableStringBuilder and puts spans on them with flag 17. The AI label uses an IconSpan with a drawable that may be null when the resource fails to load. The OP tag, shown only when opUserId equals userId, uses a SummaryReplyView.RoundedTagSpan. The remote badge uses a GlideDynamicDrawableSpan, but only when a TextView and badgeIconUrl are both present. When a userProfile exists, its role badges can add a wings badge (icon, RouterURLSpan to the wings route, and a size object) and a captain badge (icon and size). The reply-to arrow appears only when replyToUserId and replyToUsername are both non-empty. None of that logic is in question. The problem is how the span objects are constructed.

Each of these constructor calls ends with an extra int and a trailing null, for example 28 and null, 60 and null, 64 and null, 48 and null, or 6 and null. That is the shape of Kotlin's default-argument constructor, which Java source cannot call, so the file fails to compile. The role-badge size is built as new FloatSize<>(pixelsDp, pixelsDp), and that type does not resolve either. The other build breakages elsewhere in the project, such as a TypeReference that should be a Gson TypeToken, suggest this is one part of a broader cleanup of calls that do not line up with the real APIs.

My fix is to call the constructors Java can actually see and give them concrete values. In the two-argument cases, the wings, captain and arrow icons, IconSpan just takes context and the resource id. The AI label uses the overload that takes context, id, two nulls and the drawable. I need to confirm that the fifth parameter of that overload really is the drawable, because the trailing-mask form put it in sixth position. RoundedTagSpan keeps its six measured values and passes false as the last argument. For GlideDynamicDrawableSpan I pass a white ColorDrawable as the placeholder and DynamicDrawableSpan.ALIGN_CENTER for alignment, instead of null and 0. RouterURLSpan gets true for its third argument. That probably matches the default that the mask was selecting, but I should check the declaration before relying on it. I could also add Java-friendly overloads on the Kotlin span classes. Passing explicit values keeps this change local to this file and makes each span's behaviour visible at the call site.

For the size object I use kotlin.Pair<Float, Float>. The key point is that whatever reads the size span off the text probably looks for a Pair of floats. I still need to check that consumer, because if it matches a different type, the badges will draw at the wrong size without any error.

There are a few edge cases to keep intact. The AI label must still accept a null drawable. The badge must still be skipped when either the TextView or the URL is missing. The wings and captain loops must still apply exactly as many spans as their arrays hold, which is three and two. The white placeholder now shows briefly while Glide loads the badge, which is a visible change worth confirming with design. The added imports are Pair, Color, ColorDrawable and DynamicDrawableSpan.

A test should build the decorated text for a user who is the original poster, has a badge URL and TextView, holds both pro and mod role badges, and is replying to someone. It should then assert which span types sit on each placeholder. That means the "OP" range carries RoundedTagSpan, the wings placeholder carries an IconSpan, a RouterURLSpan for the wings route and a Pair of equal floats, and the captain placeholder carries an IconSpan and the Pair. It should also assert that the badge span is absent when the TextView is null.